The calendar for a unit shows each day and week with distance bars and a week number at the start of each row, but only a day can be tapped to open its trip list. Tapping a week number or the month title does nothing. Users who look at a calendar week or the whole month want that period's trips in one tap, not one day at a time. A week number should open the trip list for those seven days, and the month title should open the trip list for that month, with the right number of days for the month.

Today CalendarFragment sets a Caldroid listener. Its onSelectDate builds the TripActivity intent inline. It takes the local-midnight Date, adds the default time zone offset to reach that day's midnight in GMT, divides by 1000 for "go_to_date", and passes "interval" 86400. onChangeMonth only calls load(). The week-number cells supplied by CaldroidGridWithWeekNumberAdapter and the month title text view have no click handling, so tapping them does nothing.

The trip list is already driven by "go_to_date" plus "interval" in seconds, so one intent with a different interval should be enough. I will pull intent creation into a showTrips(from, interval) helper. The day, the week and the month will all start TripActivity through AppState.startActivity in the same way. For the week I pass 604800 seconds. For the month I pass 2592000 seconds. Going by the TripFragmentTest case for that interval, the trip list appears to step by each month's real length rather than a fixed 30 days, which is what the month title wants.

For week numbers I wrap the listener from super.getDateItemClickListener() rather than replacing it, so day cells keep their current behaviour. The grid rows are eight cells wide, with the week number first, so a position where position % 8 == 0 is a week number. The adapter's dates are indexed without those cells, so position * 7 / 8 gives the first day of that row. Row 0 maps to item 0 and position 8 maps to item 7. That DateTime needs midnight in GMT as seconds, and load() already computes exactly that for item 0. I'll factor it into a static gmt(DateTime) and use it in load() too.

For the month title I need the shown month, which the adapter's first item is not, because it usually belongs to the previous month. I'll keep a month field set to DateTime.forDateOnly(year, month, 1) in onChangeMonth. The title view only exists once Caldroid has built its view, so the click listener goes in onActivityCreated after the super call. One edge case: if the title is tapped before onChangeMonth has ever run, month would be null. Caldroid probably fires onChangeMonth during its own setup, but I should confirm that.

The calendar test should pin down each entry point. A day should open a one-day list (a single row) titled with that date. The first week number should open 7 + 1 rows titled with adapter item 6, which is the last day of that week. The month title should open the month's day count plus one row, titled with the month's last day, found from a mid-grid item's getEndOfMonth. The old TripFragmentTest check that combined week and month can then keep only the month stepping, because the week path is now covered from the calendar.